The stop editing screen shows a stop's properties with a view that does not display them inline the way the edit form needs. The edit screen's properties slot should use the inline stop properties component, so the form looks and behaves consistently with the other inline fields.

Right now the binding implementation for the stop edit layout casts bindings[4] to StopPropertiesView and passes it into the constructor, and the abstract EditStopBinding declares propertiesView with that same type and constructor parameter. The layout is switching to the inline properties view from the same com.veltavik.components.stops.details package. The generated-style binding classes are typed against the old view, so the cast would fail at runtime once the layout inflates the new view type at that index.

The simplest fix is to retype the field, the constructor parameter and the cast to InlineStopPropertiesView, and swap the import in both binding classes. I'd rather not keep StopPropertiesView as the declared type and cast later at call sites, because that spreads the mismatch around. Any code that reads propertiesView and calls StopPropertiesView-specific methods probably needs a look so it compiles against the new type. A test should inflate the edit stop screen and check that propertiesView is an InlineStopPropertiesView and binds without a ClassCastException.